The junk-file screen triggers its native, screen and full-screen ads through calls whose names are unclear: a singleton reached via `a_5.a()` and methods named `t1`, `l1` and `W1`. Callers cannot tell which ad format each call shows. The callback that hides the native ad container also goes by a different name at each call site (`goneEvent`, `onAdClose`, `eventHideBanner`), so it is unclear when it runs. The ads layer should offer descriptive entry points that every screen uses the same way, so ad placement is readable and the container-hiding behaviour is clear.

This fragment talks to `ConfigAds` in three ways. During setup it calls `t1` to load a native ad into `frameAds`, with a lambda that sets the frame to GONE, and `l1` for the "ac_junk_file" screen ad. `l1` runs again before the scan coroutine starts. `W1` runs in the non-empty branch after scanning and again when the clean action fires. None of these names says what it does. The hide lambda is passed as `goneEvent` here, while the phone boost screens pass it as `onAdClose` or `eventHideBanner`. So I can't tell from the call sites whether the container collapses on a failed load, on close, or on something else.

The ads layer now exposes readable members on `ConfigAds.getInstance()`: `loadNativeAds`, `showScreenAds` and `showFullAds`. The native loader takes an `onFailLoad` callback, and its named parameters are `activity`, `containerView` and `screen`. I'm switching to these names rather than wrapping the old calls in local helpers. A fragment-level wrapper would still leave `JunkFileFragment2`, `PhoneBoostFragment`, `PowerSavingFragment3` and the Java fragments each with their own naming. Those other callers move in the same sweep, and the Java ones reach the instance through `ConfigAds.Companion.getInstance()`. Any other remaining uses of the old accessors still need a look.

Each call site keeps its screen string "ac_junk_file" and its position in the flow. The only behavioural point I want to pin down is that the frame-hiding lambda is now tied explicitly to a failed native load. A test should check three things: `frameAds` goes GONE when the native load fails, the screen ad runs with "ac_junk_file" both at setup and before scanning, and the full ad runs in the non-empty result branch and on clean.